Converting a mouse row to a price in the trading mouse helpers only works when the main price axis model uses one specific marks generator, because the code assumes that type and says so in its comment. Any other generator implementation would break price lookup at a given y. Price-at-y should work with whatever generator the axis model provides, and the surrounding code should read cleanly.

Today getPriceAtY gets the main subgraph's PriceAxisModel and PriceAxisConverter. It casts model.getGenerator() to PriceAxisMarksGenerator and calls getLogic().convertPixelsToPrice(converter, y). It then maps the value back to a real price with the converter's value transformer against the reference price, and rounds it with the price increments. The cast is the only thing tying this helper to the concrete marks generator, and the Javadoc admits the assumption. I expect the generator type returned by the model already exposes getLogic() with convertPixelsToPrice, so the cast adds nothing but a risk of ClassCastException. That needs confirming against the model's declared return type, because this file is the only one I am touching. If the return type lacks the method, this cannot compile without changes elsewhere.

So I drop the cast, the now-unused PriceAxisMarksGenerator import, and the sentence in the Javadoc about the cast. I also return the rounded value directly instead of reassigning price first. The transform and rounding behaviour stay the same. A test should check that getPriceAtY gives the same rounded price as before for a standard setup. If feasible, it should also run with a non-PriceAxisMarksGenerator generator and confirm no exception is thrown.